The parameter of requestMobileCode is named `code`, but the value it takes is the phone number the code is sent to. That invites callers to pass a verification code by mistake. The name should say phone, with no change in behaviour.

Right now requestMobileCode takes a String named `code` and puts it into two fields of the request: setChannelId and setTimestamp. The comments already explain this request mirrors registerByMobile, where both slots hold the phone, with a nonce of "0" here and "1" there. So the value is the phone number, and the parameter name is simply wrong. Someone reading only the signature could easily pass a verification code.

The fix is to rename the parameter to `phone` and update its two uses. I'm not restructuring the odd field mapping, such as the phone going into the timestamp slot, because the comment presents it as matching registerByMobile. Everything else in the request stays as it is: the URL, the "registerMobile" action, the flags and the nonce. Java parameter names don't affect callers, so no call sites need editing. Still, I should check that callers really pass a phone number. A test could pin down that the phone value ends up as both channelId and timestamp in the request.